Several Snackbar calls pass a bare -1 as the duration. This happens in the note-validation paths for the camera and video screens, in the star-rating/locale branch, and in the settings adapter's no-internet message. A reader has to know, or trust a stray comment, that -1 means the short duration. That is easy to misread and easy to break when someone edits nearby code. The durations should be written so they read as what they are at each call site. The messages, conditions and on-screen behaviour must not change: the same short-lived snackbars still appear in the same cases.

Right now every Snackbar.make call in this part of HelperClass ends with a literal -1. One is the branch that updates the locale configuration and shows R.string.ChooseshinigStar on this.relativeLayout. The rest are in the note handling for CameraActivity and CameraVideoActivity. If the NOTESWITCHED preference is off (it defaults to Boolean.FALSE), they show turnonSwitch. If the trimmed note is 150 characters or longer, they show addNOTEMessage. If the text is empty, or trims to nothing, they show addNOTE. Otherwise the trimmed text is stored under NOTETEXTT. Only the first call carries a comment saying -1 is Snackbar.LENGTH_SHORT. The other calls rely on the reader already knowing that.

The problem is readability and fragility, not behaviour. A magic number for a duration hides intent. It also invites someone to "fix" it into a millisecond count or copy it somewhere else it doesn't belong. The comment is a patch over the symptom. It sits beside one call, while identical calls a few lines away have none.

I'll pass Snackbar.LENGTH_SHORT directly at each call site. I could add a local constant or a small helper that wraps Snackbar.make with a default duration. That would add a new name for something the library already names, and the helper would have to deal with different anchor views (this.relativeLayout versus the activities' mainlay). The library constant is the clearest option and needs no new code. With the constant in place, the explanatory comment above the first call is redundant, so I'll drop it rather than leave it describing a value that is no longer there.

Edge cases are about not touching logic. The length checks stay exactly as they are: >= 150 rejects, and == 0 after trimming falls through to addNOTE. So does the early isEmpty check on the untrimmed text, which sends blank input to addNOTE. The decision whether to show a snackbar or save, the anchor views, and the string resources all stay the same. So do the return statements after each show. The change only swaps an argument expression for the named constant that should stand for the same duration. The other arguments and surrounding branches are untouched. One thing I still need to check is that the Snackbar import here is the Material Components class, since the call already passes -1 where that class's duration argument goes.

The same pattern appears in SettingAdapter. Its no-internet location message, shown when HelperClass.check_internet returns false, uses -1 with the same comment. I'll change that call and remove its comment too, so the codebase is consistent. There are probably more bare -1 durations elsewhere in the project. A quick search for Snackbar.make calls ending in -1 is worth doing before I call this done.

There isn't much for a test to pin down, because this is a constant swap that shouldn't change behaviour. If there are UI or Robolectric tests around the note dialog, they should confirm that each branch still shows its snackbar with the short duration. That covers the switch off, a note of 150 or more characters after trimming, whitespace-only input, and empty input. A valid note should still be saved without any snackbar. A simple assertion on Snackbar.getDuration() equalling LENGTH_SHORT for those cases would catch any future regression to a different duration.